The top-up mobile confirmation screen no longer compiles against the current shared base fragment and UI component APIs. Its navArgs import points at the wrong package. The amount confirmation view has renamed its setup parameters. The helper that posts back data after disposal no longer accepts the fragment as an argument. The base class now expects the view-binding factory as a nullable-view property, not an overridden function. The screen should build again and behave as before: the same amounts and currencies, and the same back-data key.

Right now TopupMobileConfirmFragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It calls amountView.setup with cryptoCurrencyType, fiatCurrencyType, rawCryptoValue and rawFiatValue. It passes this to postBackDataAfterDispose. It also overrides getBindingBindFunc() to return FragmentTopupMobileConfirmBinding::bind. The shared APIs have moved on. ExchangeConfirmationFragment now calls setup with currencyFrom, currencyTo, sumFrom and sumTo, and it declares bindingBindFunc as a (View?) -> Binding property. That tells me what shape the base class and view expect now.

The fix is to follow those signatures, not to add adapters. The crypto wallet currency maps to currencyFrom and the rate-and-fee currency to currencyTo. The crypto amount maps to sumFrom and the fiat amount to sumTo. The fallbacks stay the same: CryptoCurrencyType.defaultCurrency and "EUR". Because the binding lambda now receives a nullable View, I unwrap it with !!. Binding is only meaningful with a real view, so a null here would be a programming error anyway. A method reference won't fit the nullable parameter type, so it has to be a lambda. postBackDataAfterDispose probably resolves the fragment on its own now, so I drop the this argument. I keep the "TopupMobileConfirmationViewModel_back" key string exactly, because the comment says a receiver listens on it.

Getting the from/to order right is the one semantic risk. A test or a manual check should confirm that the crypto amount and currency appear on the "from" side and the fiat ones on the "to" side. It should also confirm that the back data still reaches the listener under the same key after the fragment is destroyed.